The group details screen handles its join-group and group-detail observer callbacks through separate static bridge entry points on GroupDetails. Those callbacks should reach the screen's own response handlers directly, so the handling logic lives in one place and is easier to follow and test.

GroupDetails keeps its response handling in two private Kotlin methods. onJoinGroupResponse parses the join result, and onGroupDetailLoaded fills the views when status is 1 and a result is present. Because both are private, the Java observer GroupDetailsObserverA cannot call them. Today it goes through GroupDetails.handleJoinGroupResponse and GroupDetails.handleGroupDetailResponse, choosing by selector: 0 means a join response and anything else means a group-detail response. That static indirection is the thing I want to remove.

The simplest fix is to drop private from the two methods so the observer calls this.owner.onJoinGroupResponse and this.owner.onGroupDetailLoaded. I prefer that to adding more wrappers. The bodies stay as they are, and the casts in the observer still throw ClassCastException on a mismatched source, as its comment notes. Once nothing else uses the static bridge methods, they probably can go. A test should check that selector 0 sends a ResponseBody to onJoinGroupResponse and that other selectors send a GroupDetailsState to onGroupDetailLoaded.